FixedDividerDecoration looks up the item position and the grid span count through unclear internal members, `RecyclerView.L(view)` and the `F` field on GridLayoutManager. This ties the decoration to hidden internals that may not exist or behave the same across RecyclerView versions. It should work against the public RecyclerView API while keeping the current spacing behaviour.

Right now getItemOffsets gets the item's position from the static `RecyclerView.L(view)` and reads the span count from the `F` field of GridLayoutManager. When orientation is 1, it always puts `size` on the bottom. Otherwise, if the layout manager is a GridLayoutManager and `(position + 1)` is a multiple of the span count, it returns early and adds no offset for that item. The logic works, but the names are opaque and not public API, so anyone reading or upgrading the code can't trust them.

I'll use `parent.getChildAdapterPosition(view)` and `getSpanCount()` and leave the condition as it is. One edge case: getChildAdapterPosition can return NO_POSITION (-1) during layout changes. Then `(position + 1)` is 0, which is a multiple of the span count, so the early return happens and that item gets no offset. I should check that this is acceptable. A test should confirm that in a grid, the last item in each row gets no offset, the other items do, and vertical orientation always gets bottom spacing.